In P0010GetMovexData, the code that reads invoice rows from the result set wraps every ResultSet.getString call in a (String) cast and one getDouble call in a (double) cast. These casts do nothing, because the methods already return those types. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the two row-reading loops harder to read. Please remove these redundant casts from both loops. The values placed into the output holders must stay exactly the same, and so must the null checks and trimming.

The class has two places that loop over a result set with while(rs.next()). Each copies columns such as NrDostawcy, NazwaDostawcy, NIP, NrFaktury and Waluta into output holders like o_Dostawca_ID.the_value and o_Waluta.the_value. Every one of those assignments is written as (String)rs.getString(...). In the second loop, the exchange rate is read as (double)rs.getDouble("Kurs_waluty"). JDBC already declares getString as returning String and getDouble as returning a primitive double. So these casts are compile-time no-ops, and the compiler or IDE flags them as redundant.

The fix is simply to drop the cast at each of those call sites. There is no need to touch behaviour. A String passed to a holder's the_value field is the same reference with or without the cast, and a double stays a double. I checked whether the cast might be doing hidden work, such as selecting an overload or narrowing a type. It is not. It is the identity cast on the return type of the call.

I leave one kind of cast alone: the (String) casts on the trimming lines, such as ((String)o_Nip.the_value).trim(). The field the_value is probably declared as Object or a similar general type in the holder classes, which would make those casts necessary for calling trim(). That needs a quick look at the holder classes before touching them. Removing those casts could break compilation, and they are not redundant in the same sense. I also keep the null checks before trimming exactly as they are, because getString can return null for SQL NULL columns. The rest of the loops, including the sign flip on the gross amount and the VAT read, stays untouched.

There are no edge cases in behaviour, because the bytecode is effectively the same. The only risk is an accidental edit to a neighbouring line while cleaning up. In particular, the first loop's Kurs_waluty read already has no cast, so the two loops end up consistent. Nothing outside this file needs to change, since no signatures or fields are affected.

For a test, I would check that a row with padded strings comes out trimmed into o_Dostawca_ID, o_Nip and o_Numer_faktury. I would check that NULL columns leave the holders null without an exception, and that Waluta and Kurs_waluty pass through unchanged. If the project has an existing test over a mocked or in-memory ResultSet, it should keep passing without any modification. A clean build with no unnecessary-cast warnings for these lines is the real target.